The challenge scoreboard for a round shows only the overall ranking. A user who wants to see how entrants did in one subject cannot filter by it. We want a subject picker on the round scoreboard. It should list each entrant's mark in the chosen subject, and show "No result is available." when nobody took that subject.

Today the test covers the round scoreboard only in its default view. Ada Obi appears there and the user's rank comes out as 1. Nothing lets the board narrow to a single subject. The test reaches into board.viewModel for adapter.items, userRank and statusMessage, so the new behaviour should run through the same view model. A subjectSpinner on the board should drive what gets loaded. The view model should record which subject is active, probably as resultKey, and fill ScoreEntry items that carry the per-subject score alongside the aggregate. I would rather reuse the same load path with a subject key than build a separate screen, because the existing adapter and status message already handle an empty list.

Spinner positions matter. I expect position 1 to map to English Language and position 2 to Mathematics, but the ordering of the subject list still needs a check. The edge case is a subject nobody took. The list must come back empty and the status must read "No result is available." rather than keep stale rows. The test should also switch back from the empty subject to English Language, to show that reselecting reloads the data. It should pin down the name, a score of 30 and an aggregate of 75. The server-side scoreboard probably also needs to accept a subject filter.